When the game reports an error through the Bugly bridge, the crash report should be tied to the player who hit it. That lets us find and follow up on a given player's failures. The test suite also needs to cover this so that a regression is caught.

The error bridge receives a JSON string from the Lua/H5 side carrying a userId, a message and a detail. What matters to us is that the report ends up filed under that player in Bugly. Checking the message or stack content from a unit test is impractical, because the CrashReport upload happens inside the SDK. The observable effect I can rely on is the user id that CrashReport holds afterwards. So sendBuglyError probably needs to set that user id from the payload before it posts the exception, if it does not do so already, and this needs a look.

The test calls MobileData.sendBuglyError with a payload whose userId is "7", then asserts that CrashReport.getUserId() returns "7". This means the Bugly class must be usable under Robolectric without crashing when it has not been initialised, which is worth confirming. The payload should also keep its message and detail fields so that the parsing path still runs in full.